The property module's list adapters and screens look up their layouts and view ids through a separate `resource` holder class, using its nested `LayoutRes2` and `IdRes2`, not through the module's standard Android `R` class. The repair-apply list, personal forms, inspection details, help list and personal form screen all do this. The indirection duplicates what Android already generates, can drift from the real resources, and confuses anyone reading the code. These classes should refer to layouts and ids through `R` directly. Inflated rows and screens must look and behave exactly as they do today.

Right now `RepairApplyAdapter.createStateHolder` inflates `property_item_repair_apply` through `resource.LayoutRes2`. That only happens when the base `PlaceholderAdapter` returns a null holder; otherwise the base holder is returned. `RepairApplyViewHolder` then finds every child view through `resource.IdRes2`. That covers the task name, create time, position, assignee, status, the split and gap lines, the scene-image recycler, the record block's layout, finisher, info, image recycler, date, sponsor and urgent fields. The logic around these lookups is plain view binding. Only the class the constants come from is at issue.

The need is simple. `com.ralbetra.property.resource` mirrors what the build already generates in `com.ralbetra.property.R`. Why the mirror exists with the odd `2` suffixes is unclear, but keeping two paths to the same ids invites mistakes. If a layout or id is added or renamed and the holder is not updated to match, code keeps compiling against stale constants or fails in confusing ways. Pointing the code at `R.layout` and `R.id` gives it one source of truth.

I could regenerate or tidy the holder, or move these view holders to a binding approach. Either choice is larger and riskier than warranted. Swapping `resource.LayoutRes2.x` for `R.layout.x` and `resource.IdRes2.x` for `R.id.x` keeps the same resource names, so no layout XML has to change. The casts, the grid layout managers and the column-count calculation stay as they are. The scene and record recyclers share `showItemCountInRow`, so both grids still line up. The same mechanical edit goes into `PersonalFormsAdapter`, `FormsInspectionDetailsAdapter` and `HelpAdapter`. In `PersonalFormActivity`, the two nested-class imports become a single `R` import, and `getLayoutId` returns `R.layout.property_activity_personal_form`. Other files in the module probably use the holder too and need the same treatment.

The edge cases come from the names. Each name used through the holder must exist under exactly that name in `R`, including misspelled ones such as `tv_answear`. `rc_scene_imgs` is used by two different item layouts, so it has to exist as an id in both. If this is a library module, `R.id` fields are not compile-time constants. Any `switch` over view ids elsewhere that currently compiles against the holder would break, and I still need to look for that. I also need to check that no code depends on the holder's values differing from `R`. If it is a true mirror they should be identical, but I can't assume that.

Beyond these files, I need to search the module for any remaining import of `com.ralbetra.property.resource`, including nested imports like `resource.IdRes2`. Whether the holder class itself can be deleted depends on that search. I'd delete it only once nothing references it, so it cannot drift again.

Compilation catches most mistakes, because a missing name under `R` fails the build. Runtime checks should pin down the rest. A test should inflate each affected item layout through its adapter's `createStateHolder` with a null-returning base state. It should then assert that every field the view holder looks up is non-null and has the expected type. Above all, the scene and record recyclers should have a `GridLayoutManager` with at least one column. A similar check on `PersonalFormActivity` should confirm that `getLayoutId` inflates a layout containing the refresh frame, the load-more recycler and the empty view.